The create-content form has no way to read the theme, the text styles or the edge margin under the names it uses. It also cannot be put away once its draft has moved on to the preview. The soft keyboard stays open over the preview, and the user's input should be kept for when they return.

CreateContentFragment already holds the theme and the fontManager, but the form code reads them under other names: a theme source, a text-styles manager and an edge margin. CommentsFragment and ItemViewHolder are getting the same kind of aliases. I will expose settings as the same h.a.t<ThemeStyle> as theme, and textStyles as fontManager. edgeMargin is read once from ThemeStyle::getEdgeMargin and falls back to 0 when no theme is present. Because it is a field initializer, it reflects the theme at construction, and I should check that theme is already set by then.

For handing the draft to the preview I want a closeForm method that only hides the keyboard. It should not close the screen or clear the input, because the user may come back to edit. getView() can be null if the fragment's view is already gone, so I guard against that. A test should check that closeForm with no view does nothing, and that with a view it hides the keyboard and leaves the text in place.